Three smart vector thruster behaviours are wrong. Breaking a thruster's extension in survival removes the engine and every extension, but the nozzle that was fitted is lost instead of dropped. In a multi-block thruster, when the flight computer commands every part, a member told zero can wipe out the force the controller was given. A small thruster limits sideways force as if it had the large thruster's narrow cone, though it should accept any direction in its hemisphere. The fixes should keep the fitted nozzle, honour the controller's command, and give the small thruster its full range.

When an extension is broken, the engine goes with it and takes every other extension too; all cells in the column end up as air and the block entity is removed. The nozzle, though, is only a flag (`hasNozzle`) on the block entity, not a block of its own. So whatever drops the nozzle item probably runs only on the normal path where the engine itself is broken by the player, not when the extension's removal cascades down to it. I want the refund to live wherever the engine block entity is torn down, so every survival path drops `SMART_VECTOR_THRUSTER_NOZZLE_ITEM`, however the break started. I still need to check that creative breaks and nozzle-less engines drop nothing extra.

For multi-block thrusters, `commandFCCThrust` on a member most likely forwards to the controller and overwrites its force. The computer commands every part, so whichever part is handled last wins, and a member's zero array can erase the controller's real command, leaving `allocatedForce` at zero. The controller is the one that produces force, so its own command should be the one that counts. The neater fix is for members to drop their commands, or at least zeros, rather than merge or sum them. Summing would double-count if the computer ever sent the same vector to every part.

In `deliverable`, the force is clipped to a cone around the thrust axis. The existing test shows that at 30° off axis the large thruster delivers the magnitude scaled by cos 30°, so the limit is probably applied to every variant alike. A small thruster should treat its cone as the whole hemisphere. A force straight across its axis, such as 20 along x for a down-facing unit, should come back unchanged. The variant's cone angle should be read per block rather than taken from one shared constant. Force pointing back into the thruster should presumably still be refused.

For tests: use a nozzle on the engine, break the top extension in survival, and check that all four cells are air, that the block entity is gone, and that a nozzle `ItemEntity` sits at the engine position. Fit nozzles to every cell of the multi-block, command the controller (0, -8000, 0) and the members zero, tick, and check that `allocatedForce` matches. Finally, place a down-facing `small_smart_vector_thruster` with a nozzle and check that (20, 0, 0) comes back exactly.